Checkout currently sends no e-commerce analytics events. We want the standard funnel tracked: when checkout is first opened, when a payment method is chosen and the cart is updated, and when an order is placed successfully. Without these events, marketing cannot measure checkout conversion or see where users drop out. Each event needs to carry the cart total.

The CheckoutViewModel already holds an analyticsTool, and its state carries fullCart, selectedPaymentMethod and an order field. Today, though, checkout reports none of the begin-checkout, add-payment-info or purchase events. I'll place each call at the spot where the relevant data is valid. Begin-checkout goes inside the `initial` branch, next to `cancelBonusesInitial` and the recommended-products post, so reloads don't send it again. Purchase goes in the success branch of `placeOrderUseCase`, and add-payment-info goes in the success branch of the payment update. Failures never reach those branches, so they send nothing.

Because `updateState` runs after these points, `currentStateValue` is still stale there. For purchase and payment I pass a copy that already contains the new order, or the new cart and payment. Begin-checkout reads whatever state exists before `loadAddresses`, and I still need to confirm that state already holds the cart. The state also needs the price. I'll fill `totalPrice` from `model.grandTotal?.toPlainString().orEmpty()` when the cart loads, so a missing total becomes an empty string. Tests should check that begin-checkout fires only on the initial load, that each event receives the updated cart, order and payment, and that no event fires on error.